Random values for the thruster flame flicker, and for particle bursts elsewhere, are currently drawn through the owner's radar. The radar should not be the place that supplies general-purpose randomness or spawns particle effects. That responsibility belongs with the particle system the screen already holds. The thruster flame's flicker timing and burst counts should come from the particle system. The flicker should behave exactly as it does today: the same ranges, the same cooldowns and the same brightness toggling. The goal is a cleaner separation of concerns.

ThrusterFlame drives its flicker as a small state machine. When flickering ends, it sets a cooldown drawn from 3 to 5 seconds. It sets a burst target by truncating a value drawn from 2.9 to 5.1. It sets on and off durations of 0.05 to 0.20 seconds. After the first burst run, later cooldowns come from 3 to 7 seconds. Every one of these draws currently goes through owner.radar.randomRange. The radar is a display concern, so routing randomness through it couples the flame to an unrelated subsystem.

The owner also exposes particles. PowerUpEntity is moving its randomRange and spawnBurstAt calls to screen.particles in the same effort. I will switch each call in the flame to owner.particles.randomRange and keep every argument and every comment unchanged. The ranges, the truncation to int for burstTarget, and the brightness and counter logic all stay as they are. I will not add a private Random inside the flame. Keeping one shared source on the particle system matches how the power-up code now gets its randomness.

I still need to confirm a few things. The particles object needs a randomRange(float, float) with the same semantics as the radar's, including whether the upper bound is inclusive. That matters because the truncated burstTarget must keep 2 and 5 as rare outcomes. Any remaining radar.randomRange or radar.spawnBurstAt callers in other files probably need the same move. A test should pin the outputs of each draw to their bounds: cooldown within 3 to 5, and 3 to 7 later; on and off timers within 0.05 to 0.20; burstTarget between 2 and 5.